The add/edit measurement screen is written against short, unclear names: an activity base class `androidx.appcompat.app.o`, request types like `c.b.a.q`, calls such as `w.a(this).a(...)`, `u().a(...)` and `Snackbar.a(...).m()`, and a `MeasurementItem` import from a package path that no longer matches the project. This makes the screen hard to read and maintain, and it probably will not build against the published AppCompat, Volley and Material libraries. The screen should use those libraries' real public names, with behaviour unchanged: the same titles, validation messages, requests and timeouts in both add and update modes.

Today the class extends `androidx.appcompat.app.o`. It builds its member-list request as a `c.b.a.a.q`, typed as `c.b.a.q<JSONArray>`. It sets a retry policy through `.a(...)` and enqueues through `w.a(this).a(...)`. It sets the toolbar title through `u().a(...)` and shows validation errors through `Snackbar.a(...).m()`. Every one of these names is unclear to a reader. Each maps onto a well-known public call: the `AppCompatActivity` base class, Volley's `JsonArrayRequest` and `Request`, `setRetryPolicy`, `Volley.newRequestQueue(...).add(...)`, `getSupportActionBar().setTitle(...)`, and `Snackbar.make(...).show()`. The `MeasurementItem` import also points at a package that probably no longer holds that class. The class should come from `app.measurement`.

I want a strict rename to the public API, not a restructuring. It would be tempting to share one request queue across the activity, because each submit creates a new one. I will still keep `Volley.newRequestQueue(this)` at each call site, which mirrors the current per-call `w.a(this)`. A shared queue would change lifecycle behaviour in a change that is only meant to clarify names. The same goes for the timeout split, which the comment documents. The member list keeps `LongTimeoutPolicy`, `submitAdd` keeps `ShortTimeoutPolicy`, and `submitUpdate` still sets no policy. I will not make these uniform.

The literals stay exactly as they are. Every Snackbar keeps duration `0` and the same messages ("Select Start Date", "Select Member", "Insert Height", "Insert Weight"). The request method stays `1` for both `MeasurementFormRequest` and `UpdateMeasurementRequest`. The add URL keeps its quirk: only the path literal has spaces replaced, not `baseUrl`. The update URL is still built with the query builder and then space-escaped. The mode logic stays as it is: a "measurementData" extra means update, and no extra means add. The titles "Edit Measurement" and "Add Measurement" and the button labels "Update" and "Submit" stay too.

For edge cases, `getSupportActionBar()` can return null if the theme gives no action bar. The current `u()` call probably has the same exposure, so I will not add a null guard that changes behaviour. Volley's request type is generic, so the member-list request must stay typed as `Request<JSONArray>`, and the form request as `Request<String>`.

Other code has to line up with this. `MeasurementFormRequest` and `UpdateMeasurementRequest` need to extend Volley's `Request`. `LongTimeoutPolicy` and `ShortTimeoutPolicy` must implement Volley's `RetryPolicy`. The listener classes (`MemberListResponseListener`, `AddErrorListener` and the rest) must implement Volley's `Response.Listener` and `Response.ErrorListener`. All of these still need a look. `MeasurementItem` must actually live in `app.measurement`. Other activities such as RenewPlan and UpgradePlan get the same treatment in their own code: the `AppCompatActivity` base, `BottomSheetDialog`, `NavUtils.navigateUpFromSameTask`, the Volley calls and `Snackbar.show()`. They should land together so that nothing still refers to the short names.

A test should first check that the screen compiles against the real libraries. It should open the screen without the extra and confirm the "Add Measurement" title, the "Submit" label and a fired member-list request using the long timeout. It should open the screen with a `MeasurementItem` extra and confirm the "Edit Measurement" title and the "Update" label. It should trigger each validation branch in order and check the exact Snackbar text. It should also confirm that the add request carries the short policy and that the update request keeps Volley's default policy.